The Phantom entity no longer builds against the current entity and level API. It still calls names that the rest of the project has moved away from: the undead creature attribute constant, the motion getter, the melee attack call, and the heightmap lookup with the stored anchor position. Its height-sorted player comparator also no longer type-checks. The class should compile again and behave exactly as before. Phantoms should keep counting as undead like the skeleton trap horse, swoop and circle the same way, pick the highest attackable player, and damage on contact.

Phantom currently returns Variant.UNDEAD from getCreatureAttribute. In the move control it reads velocity through getMotion(). In the swoop goal it hits the target with attack(livingentity). When the circle goal stops, it passes moveTargetPos straight into level.getHeightmapPos. The skeleton trap horse now returns Variant.SECOND for the same attribute, so SECOND is the value the codebase uses for undead, and Phantom has to match it. Otherwise the two undead mobs disagree, and anything keyed on that attribute (undead-specific damage, effects) would treat phantoms differently. Elsewhere the entity API has settled on getDeltaMovement and doHurtTarget, so I switch to those. The setter in the move control stays setMotion, because only the getter has been renamed.

The comparator in the target-selection goal is a Java inference problem, not a naming one. When Comparator.comparing(Entity2::getY) is followed directly by .reversed(), the compiler cannot infer the generic types from the list's sort target. I give explicit type witnesses, Entity2 and Double, rather than splitting it into a local variable or writing a lambda. That keeps the sort a single expression with the same meaning: players sorted by Y, highest first, and the first one that canAttack accepts with TargetSelector.DEFAULT becomes the target.

For the heightmap lookup, getHeightmapPos probably expects a BlockPos built fresh from the anchor rather than the field as it is. I still need to check moveTargetPos's declared type to be sure the wrapped value and the reassignment after .above(...) agree. Either way, the offset logic stays the same: 10 plus nextInt(20) from the circle random, which gives 10 to 29 blocks above the motion-blocking surface.

None of these changes should alter gameplay. A test should check the following. Phantom and SkeletonTrapHorse report the same creature attribute. The velocity blend in the move control still moves only part of the way toward the desired vector each tick. Among several players, the highest one that can be attacked is chosen, and an empty or all-rejected list yields false. An intersecting swoop damages the target and resets the phase to CIRCLE. The new circle anchor lands within the 10–29 band above the surface.